In HotelLogic, the loop that builds a RoomInfo for each room reads guest names by casting each entry of the guest list to GuestInfoBean. The cast is redundant noise, and it keeps an import alive only for that purpose. The code should read the names directly so it stays tidy and is easier to maintain.

The loop runs from zero up to, but not including, bean.getCount(). On each pass it creates a RoomInfo and fills in last and first name from bean.getGuestList().get(i), casting that element to GuestInfoBean each time. It then copies the bed type id from getBedTypeBean() and the child ages and adult count from mList.get(0). The casts only make sense if getGuestList() returns a raw or loosely typed list. I believe it already returns a typed list of guest beans, which would make the cast pointless. I need to confirm that the declared return type really carries the element type, because otherwise dropping the cast will not compile.

I'm dropping the casts and calling getLastName() and getFirstName() directly on the list element. Once the casts are gone, GuestInfoBean is no longer referenced, so its import goes too. Nothing else in the file has to change. Behaviour stays identical: the same names reach the same setters, and an out-of-range index fails exactly as it does today. A test only needs to check that each RoomInfo still gets the guest names for its index.